The location-settings check in GpsLocationTracker is named checkLocationSettings2. The suffix is unclear and implies there is an older or alternative version. Give it a plain name and update the store locator presenter so it calls the renamed method. Nothing about how it behaves should change.

GpsLocationTracker exposes a static checkLocationSettings2(Activity). Its doc says only failures are acted on and a satisfied check has no visible effect. It builds a LocationSettingsRequest from the static locationRequest, which stays null until onConnected has run. StoreLocatorPresenter2 calls it in two places: when permission is granted but location is not enabled, and in requestLocationSettings(). The "2" suffix carries no meaning, so I am renaming it to checkLocationSettings and keeping the signature and body unchanged. I am not adding a delegating alias, because that would keep the confusing name alive.

I will update both call sites in the presenter, plus the comment near locationRequest that mentions the method by name. Any other callers across the project still need a look, so nothing keeps calling the old name. The presenter class itself keeps its "2" here. This is a pure rename, so existing behaviour tests should pass unchanged: a disabled-location path still triggers the settings check, and a null activity is still ignored.